The view-binding classes and adapters refer to view ids through R.ViewIds, but Android puts generated view ids under R.id. These lookups therefore do not resolve, and the affected screens, like the business QR code/licence card, cannot bind their views. Every such reference should point at the ids Android generates. The lookup order, the null checks and the missing-view error must stay the same.

Right now each binding's bind method assigns id from R.ViewIds before every findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the throw after the block reports that id. In this binding the ids are iv_qrcode_or_license, ll_qrcode_or_license, tv_name, tv_text and tv_tips_text, and rlContent is just the root cast to RelativeLayout. The R.ViewIds references are the fault. I see no reason to keep an alias class around, because the layouts' ids already live in R.id. So I am swapping the qualifier in place and leaving the order, the break logic and the cast of the root exactly as they are.

The same swap is needed elsewhere: InterviewDetailsBinding passes the constant directly as well as assigning id, ActivityAuthVerifyInformationBinding has many lookups, and MainPostOrTalentAdapter's setVisible, setText, setGone and getView calls use it too. Other files probably still use R.ViewIds, and a project-wide search should find them. A test should inflate each layout and bind it. With every view present, binding should succeed. With one view removed, the exception should name that view's id. A layout whose root is not a RelativeLayout should still fail at the cast.